Saving the daily activity goals (active minutes and steps) has no test that checks what actually lands in the goals store. If the two values were swapped, or written into the same column, nothing would fail, and users could find their step goal showing as minutes or the other way round. I want an end-to-end check that opening the active-minutes goal screen and saving its defaults stores each value in its own column and then closes the screen.

The existing tests in this class drive real screens through Robolectric, for example following started activities until a view intent for the shop appears. Nothing covers the save path of the activity goal screen. I plan to launch BottomTopActivity with ActivityGoalScreen.create("active_min_per_day") and take the GoalView from the content root. The screen loads asynchronously, so I poll the main looper until the toolbar's save item (id 2131363479, whose resource name is unclear) becomes visible, with up to 100 tries. Then I perform that menu action. The write is also asynchronous, so I query CacaoContract.Goals.CONTENT_URI in a loop of up to 50 tries and read the first row with LeafGoalCursor.toLeafGoal().

The screen's defaults are 20 active minutes and 10,000 steps. These two numbers differ, which makes the test useful: a swap or a shared column cannot produce both getActivityMinutes() == 20 and getSteps() == 10000. I use the values already on screen rather than editing inputs. That keeps the test off fragile view interactions and focused on persistence. After one more looper idle I assert that the activity is finishing, because saving should also dismiss the screen. One weak spot: if no row ever appears, saved stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for a regression check. No production code needs to change for this test.